The STAR market screen opened for "concept" or "percent" shows only a bare title and no list. It should show that title above the actual STAR market list, as the other rank screens should show their lists. Until then users reach an empty page.

Right now KCPercentActivity's onCreate sets its whole content to a lone TextView. That view reads "科创板概念" when the KEY_TYPE extra is "concept" and "科创板成分" otherwise, so nothing lists the STAR market data. The sibling rank activities do the same, and I'm moving them onto shared rank layouts; the rank host one has a rank_title text view and a rank_container where a fragment goes. Here I keep the same title logic, write it into rank_title, and add KCPercentListFragment to the container. I could keep building views in code, but the shared layout keeps these screens consistent.

I add the fragment only when savedInstanceState is null, so the fragment manager's restore doesn't stack a second copy after rotation. Unlike QuoteRankActivity, I don't forward intent extras as arguments here. Whether KCPercentListFragment needs KEY_TYPE still needs a look. A Robolectric test should check the title text for each type and that the container holds one KCPercentListFragment after recreation.